In the main check-in list adapter, the local variable that holds the result of `queryItemByHabitId` is named `habitEntity`. The value is really a `HabitWithCheckIns`, and it contains its own `habitEntity` field, so the code reads `habitEntity.habitEntity.info` and is easy to misread. The name should match its type. Behaviour must not change: the "每天" fallback and the weekday text stay exactly as they are.

In `convert`, a background thread fetches the habit through `habitWithCheckInDao().queryItemByHabitId(item.habitId)`. It logs the result and posts back to `tvPeriod`. There it skips rows whose tag no longer matches `item`, pulls out `info`, and falls back to "每天" when the result or `info` is null. The local is named `habitEntity`, which clashes with the `HabitEntity` type used a few lines later and with the nested field. A reader can take `habitEntity == null` to mean the entity is missing rather than the whole joined row. Renaming the local to `habitWithCheckIns` clears this up and touches only the anonymous `Runnable`'s captured local.

I keep the null checks, the tag guard and the log call as they are and change only the identifier. The repository's `Observable` methods are getting a similar tidy-up that returns them directly. There is nothing new to test. Behaviour should be the same, and a quick check that the period text still shows for habits with and without `info` is enough.